MainActivity still builds raw `HashMap` and `ArrayList` instances and casts on the way out of the fragment list. That produces unchecked-conversion warnings and clutter. The collections should be properly typed so the compiler checks them, with no change in how pages or fragments behave.

Right now `visitedPages` is declared as `Map<String, Boolean>` but assigned a raw `new HashMap()`, and `initViewPager` assigns a raw `new ArrayList()` to `fragments`. The raw constructors are not why `getItem` in the adapter casts `this.fragments.get(position)` to `Fragment`, since the type of `get` comes from how the adapter's field is declared. The adapter's `fragments` field is probably already typed as a list of `Fragment`, which would make that cast redundant. I still need to check its declaration before dropping the cast.

Switching to the diamond `new HashMap<>()` and `new ArrayList<>()` lets the compiler infer the types from the declared fields. Then the cast in `getItem` can go. Behavior is identical: the same three fragments are added in the same order, and the visited-page map works as before. No test should need changes. A build without unchecked warnings for this class, plus the pager still showing HomeFragment, Tab2Fragment and SettingFragment at positions 0 to 2, is enough to confirm it. Sibling activities with raw `viewCache` maps get the same typing treatment.